The `PullToRefreshListView` keeps the flag that marks whether a pull gesture is being tracked under a misspelled name, `isRecored`. That makes the touch-handling code harder to read and search, and the typo tends to spread into new code. The field should be spelled correctly, with exactly the same pull-to-refresh behaviour as today.

The private boolean `isRecored` controls gesture tracking in the touch handler. On ACTION_DOWN it is set when `firstItemIndex` is 0. On a move it is set, and `startY` is reset to the current `tempY`, when tracking has not started yet and the header is the first visible item. Once it is true and `status` is not STATUS_REFRESHING, the move logic runs. On ACTION_UP it gates the refresh decision, and afterwards it is cleared together with `isBack`. The only problem is the spelling. I am renaming it to `isRecorded` rather than to something like `isTracking`, because that is the smallest correction, it keeps the meaning the existing comments give it (for example "cleared on every recorded release"), and readers of the gesture code already know it.

The field is private, so the rename has to cover every read and write in this class and nothing outside it. Each use keeps the same condition and the same ordering, so behaviour does not change. I still need to search the project for any reflection or string lookups that use the old name, which is unlikely. I also need to look at the other files changed along with this one and confirm they do not refer to the old spelling. No new test is needed. An existing pull, release and refresh interaction test, if there is one, should still pass unchanged.